When the empty-cart request fails and the server's error body does not parse as an EmptyCartResponse, the last-resort fallback to a plain BaseResponse never sees the error content. It always gets an empty result, so the error's reactions and message are lost. The error body should be read once and then be usable by both parsing attempts, so server-side error details reach the caller.

In parseEmptyCartResponse, when there is no typed body, the code calls httpResponse.errorBody()?.string() to parse an EmptyCartResponse. If that yields null, it calls errorBody()?.string() again for the BaseResponse fallback. An OkHttp ResponseBody is a one-shot stream, so the second string() call probably returns nothing or throws. If it throws, the surrounding try swallows the error. Either way the fallback never parses the real error JSON, and the Log.d line reports a useless errorResponse.

I'll read the error body once and share the text. I'm using a lazy val instead of an eager one, because on the success path the body is non-null and the error body is never touched. An eager read would needlessly consume the stream there. The "{}" default for a missing error body stays the same. A test should give a Response with a null body and an error JSON that fits BaseResponse but not EmptyCartResponse, and check that the fallback sees the actual content, including the httpCode and httpMessage set on it. It should also check that a successful response still parses unchanged.